Callers of the render and draw handlers send bare integer message codes, such as 6, 7, 5 and 8, and explain them in comments. That duplicates knowledge of each handler's protocol in every caller, so a renumbered code silently breaks things. Callers should ask the handler for the action by intent.

In VideoRenderController, release() gets the RenderHandler and posts message 6, which quits the render looper, then joins the thread. The render-view setter posts message 7 with the view as payload. Both codes are magic numbers that only a comment explains. VideoEncoderGl posts DrawHandler's quit code 5 in the same way, and VideoRenderThread.postRotation posts 8 with an Integer payload. The fix is to give each handler intent-named request methods that own the message code. I prefer that to sharing public constants, because constants would still let callers build messages by hand. DrawHandler already has submitFrame and requestQuit, so this follows its pattern.

The controller's behavior must not change. The null checks on renderThread and the handler stay, and release still joins afterwards and clears the reference, so a second call does nothing. RenderHandler needs the new request methods, and its message dispatch should probably use named constants that keep the old numeric values. A test should confirm that release quits the looper before the join returns, and that the render view and rotation payloads still reach the render thread.